In Screen1's startup code, the loops that walk the registration lists all use a generic loop variable named obj. BotonActivar$Click also keeps its return value in a local called obj. Two single-use locals in the event-registration loop only add noise. Reading this class means keeping track of which obj is which, and the names say nothing about what the values hold. I want these locals to have descriptive names and the redundant temporaries folded away. Behaviour, including the WrongType errors and the registration order, must stay exactly the same, so the file is easier to maintain.

Each list walk in Screen1's initialization uses the same pattern. A loop variable called obj starts at the head of a list and is cast to Pair inside a try block. If the cast fails, it throws WrongType with obj as the offending value, then advances to pair.getCdr() until it reaches LList.Empty. This pattern appears for events$Mnto$Mnregister, for the reversed global$Mnvars$Mnto$Mncreate, for the reversed form$Mndo$Mnafter$Mncreation, and three times over componentDescriptors. At each stage the variable holds the unconsumed tail of the list, so obj tells a reader nothing. BotonActivar$Click declares Object obj, assigns it in both branches of its if/else and returns it. It is really the method's result.

The cause is naming, not logic. Renaming obj to rest in every loop makes its role as "the remainder of the list" plain. Renaming obj to result in BotonActivar$Click says what it is. Each loop declares its own obj in its own for header, so renaming one never clashes with another. In the event loop there are two extra temporaries. The local llist only feeds the loop initializer, so I can start rest directly from events$Mnto$Mnregister. The String s only carries componentName.toString() into EventDispatcher.registerEventForDelegation, so the null-guarded conversion can go inline as that argument, matching how eventName is already handled.

I also considered a larger cleanup. I could pull the cast-and-throw pattern into a helper, or turn the loops into enhanced for loops over the LList. I am not doing that here. The WrongType arguments, "arg0" and WrongType.ARG_VARNAME with the bad value, are part of the observable failure behaviour, and a helper or iterator could change when or how that error appears. A pure rename keeps every branch and call identical.

The edge cases are mostly about evaluation order. Inlining s moves the componentName.toString() call after lists.cdr.apply1(eventInfo) is evaluated, because now the conversion happens as an argument. lists.cdr on a pair has no side effects, so the order should not matter. Still, this is the one spot where something other than a name moves. The null checks stay: componentName == null still yields null rather than a call on null. The pair variables (pair, pair1 through pair5) are declared outside the loops and assigned inside the try. Definite assignment still holds because the catch always throws. The comments about ordering stay accurate because no list is reversed or skipped differently. That includes registering events newest-first, running property thunks only after every component exists, and running Initialize last.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no field, method signature or literal is touched. BotonActivar$Click keeps its signature and still returns what either branch produced. It is either the result of opening Screen2 through open$Mnanother$Mnscreen, or the result of the last setAndCoerceProperty$Ex call that hides a component.

A test should pin down that the behaviour is unchanged. Starting the form should register the same (component, event) pairs with EventDispatcher in the same newest-first order, with null names still passed as null. A malformed list entry should still raise WrongType carrying the offending tail value. Clicking BotonActivar should return the same value as before in both the placeholder branch that opens Screen2 and the countdown branch.